In RedJewelry, the comment above the explosion-coordinate assignments names fields called removedX and removedY, and those names do not match the fields the code actually sets. Anyone reading it is misled about which board fields hold the explosion point. The comment should name the fields correctly.

When a red jewelry pair is cleared, the code sets type to -1 and jewelry to null in both cells. It then assigns board.explosionX1, explosionY1, explosionX2 and the matching second coordinate. The comment above these assignments refers to removedX and removedY, which are not the fields written here. Those names are probably left over from an earlier naming. Its actual content is still accurate. explosionX1 is derived from rowNum times cellWidth and explosionY1 from colNum times cellHeight2, so the X value comes from the row and the Y value from the column. Each also gets a +1 offset that insets the point by one pixel.

I only rename the fields in the comment and keep the note about the row/column use and the one-pixel inset. I am not swapping the row and column in the computation. That could change where explosions render, and this work is only meant to fix the wording. No behavior changes, so no test is needed. Similar comments in other jewelry classes may be worth a look.